Tapping the call button on the clinic center info screen can misbehave when there is no repair shop selected. If no phone number is stored, or the preferences were never loaded, the app still tries to start a call, or it crashes. With no number, nothing should happen.

In the call-button branch of the click handler, I build an ACTION_CALL intent. When item is null I read "vid_repairshop_phonenumber" from plateNumPrefs. That field is only assigned in updateView, so if the click arrives before updateView has run, the getString call throws a NullPointerException. If the stored number is empty, the intent gets no data, yet startActivity is still called with a dataless call intent. When item is non-null, the data comes from item.getRepairshopphone().

I treat a null plateNumPrefs the same as an empty stored number. Then I start the activity only when intent.getData() is non-null. Checking the data covers both the missing-prefs case and the empty-number case in one place. I don't need to restructure the branches. The comment about the empty number also needs updating to say no call is started. A test should check three things: with null prefs or an empty number, no activity starts; with a stored number, a "tel:" intent launches.